The two public flags that control the softkey hint labels have misleading names. One is called "top" and the other "side", but both groups of hints are drawn along the bottom edge of the screen: one group in the left corner and the other in the right. Anyone reading or changing the menu drawing code is misled about which flag affects which corner. The names should match where the hints actually appear, with no change to what is drawn.

In the hint-drawing routine, showTopHints gates the labels for flag bits 0x01 and 0x10. Both are drawn at x 0 and y 160 with anchor 36, which is probably bottom-left. showSideHints gates bits 0x20, 0x02 and 0x04, drawn at x 128 and y 160 with anchor 40, probably bottom-right. Nothing in that routine is on top or on a side. The real split is left corner versus right corner, as the existing comment about hints sharing a corner also suggests. The cause is only naming. The fix is to rename the pair to showLeftHints and showRightHints and keep every condition, string index, coordinate and anchor as it is. I considered collapsing the flags or removing them, since the routine forces both to true just before testing them. That would be a behavioural cleanup, though, not a fix for the confusing names, so I am leaving it alone.

Both fields are public static, so any other class that reads or writes them would stop compiling after a rename. I still need to search the project for the old names. Since nothing else is expected to change, there are probably no outside uses. A test would only need to confirm that for each bit in flags, the same string is drawn at the same position and anchor as before the rename.